The modifier values in AnimatedCallStateContent are declared as `Modifier2`, imported from `app.modifier`. Other composables that build sized modifiers now use `x2.p_2` as the modifier type. This file should match them so modifiers passed into AttachmentComposables keep one consistent type across the UI code. The sizing and rendering behaviour of each call state must stay unchanged.

Right now the first call-state branch builds `startModifier` with `SizeModifiers.size(EmptyModifier.INSTANCE, paddingStart)`, and the second builds `iconModifier` with `SizeModifiers.widthAndHeight` from `paddingTop` and `paddingBottom`. Both locals are typed as `app.modifier.Modifier2`. Elsewhere, locals, parameters and casts have been retyped to `x2.p_2`, and the companion has become `x2.m_2.a`. A local still typed `Modifier2` here would no longer line up with what `SizeModifiers` returns and what `doorLabel` and `AssetIconWithColor` take. The name `p_2` is unclear, but it is the type the rest of the code uses, so I'm following it rather than adding an adapter or a type alias.

The fix is to retype both locals to `x2.p_2` and drop the `Modifier2` import, which then has no other use. I'm keeping the `EmptyModifier.INSTANCE` receiver as it is. Unlike other call sites, this file never used `ModifierCompanion`. I also leave the replace-group keys and `composer.end(false)` calls alone. A test should check that each state still produces the same sized label and icon, and that switching states still replaces the slot contents.